When no forced or warning upgrade applies, the fallback check against the cached version info never notifies the listener about a newer version. In some cases it crashes instead. Users should be told about a cached newer version whenever one exists.

In the fallback branch of UpgradeLogic, the condition only passes when the cached current version is empty, which is the opposite of what is meant. When it does pass, the code declares a local CachedVersionStore.Source set to null and calls getVersionName() on it. That path always ends in a NullPointerException. The normal case, a cached version string that is present, is skipped, so onNewVersion is never called from here. I need to negate the isEmpty check. I also need to compare against versionName, which is probably the installed app's version already in scope, rather than against a null source. Looking anything up through CachedVersionStore.Source would add nothing, since the comparison needs the running version and not another stored value.

Edge cases: a null cachedVersionInfo or an empty current version should just skip the block. When the two versions are equal, or the cached one is older, compareVersions returns 0 or less, and no callback fires. The listener stays null-guarded. Tests should cover four things. First, a cached version newer than versionName triggers onNewVersion once. Second, equal and older versions do not trigger it. Third, a null cache and an empty version string do not trigger it and do not throw. Fourth, a null listener does not throw.